The Glide module refers to its base class and its HTTP client type only through unclear names, `a_2` and `x_2`, so readers can't tell what it extends or what it builds. It should refer to Glide's `AppGlideModule` and OkHttp's `OkHttpClient` by name, as the surrounding DI and UI code now does with its library types.

Today `HertzAppGlideModule` is annotated with `@GlideModule` but extends `a_2`, which is imported from `app.glide`. Its registration code does three things with a type imported as `Oh.x_2`:
- it gets a builder from `x_2.a_2()`,
- it adds the Imperva token interceptor with `builder.a(imperva)` before building, as the comment requires,
- it constructs `x_2(builder)` and hands that to `OkHttpUrlLoader.Factory` through `registry.j`.

The comment says Glide only applies components registered here. So the superclass probably needs to be Glide's own `AppGlideModule` for the annotated module to be found and used. That is why I am swapping the two imports for the real Glide and OkHttp types.

I am keeping the change to the type references so the construction order and behaviour stay the same. The member names `a_2`, `a` and `j` are still unclear. Whether they resolve against the real `OkHttpClient` and `Registry` APIs still needs a look, and I will not guess at replacements. Related files, such as the Dagger factories, the Retrofit providers, the Compose helpers and `WebModule`, are moving to named library types in the same way. A test should pin down that the registered URL loader's client still carries the Imperva interceptor, and that the annotated module still compiles and is picked up.